The playback service carries a lot of throwaway local variables. Some exist only to hold a literal preload position, such as `position1 = 1` or `position2 = 2`. One is a declared-then-assigned media item that is returned right away. Another is a typed alias of the Cronet executor. This noise makes the chapter-building and preloading logic harder to read and review. The service should read as directly as possible, and it must behave exactly as it does now.

Right now, when a chapter is extracted, `buildMediaItem` declares `mediaItemObj` without a value. It then parses the file URI, records the file name in `downloadedFiles` if it is missing, and only afterwards assigns and returns the item. In the preload block, each call to `preloadItem` gets its position through a local `val` that holds a literal: 1 and 2 for the first chapter, and 0 and 2 otherwise. The Cronet branch also copies `cronetExecutor` into an `ExecutorService` local before it builds `CronetDataSource.Factory`. None of these locals is read anywhere else, so they add names without adding meaning.

My plan is to inline each one. `buildMediaItem` will return the builder expression straight after the `downloadedFiles` check, so the side effect still runs before the return. The preload calls will pass the literals directly. The factory will take `cronetExecutor` itself. I am not adding named constants for the positions, because the branch structure already tells what 0, 1 and 2 mean. The order of the calls and the null-guarding through `?.let` stay as they are. The `ExecutorService` annotation only changes a name, so the factory still gets the same executor object. I should check that `ExecutorService` is still used elsewhere in the file before removing its import, and I should probably leave the import alone if I am unsure.

The same cleanup is happening in nearby files, including the notification code that no longer casts `playbackStateFilter`'s result to Boolean. Here, though, behaviour must not change. A test should pin down three things: the preload positions for chapter 1 versus a later chapter, that a missing third or next chapter is skipped, and that `downloadedFiles` gets the file name once before an item is returned.